When a password restore request fails and the error body cannot be read or parsed as the expected JSON error, the user gets no feedback at all. Only a log entry is written. The view should still show an error message so the failure is visible.

In the error branch of PasswordRestorePresenter, the code reads objectResponse.errorBody() as a string, parses it with gson into an ErrorResponse, and passes getError() to getView().restoreError. If reading or parsing throws, the catch block only logs with Log.e, so the view is never told anything and the screen probably just stays waiting. The comment there says this outright. A plain-text or HTML error body, an empty body, or a null result from gson leading to an NPE all end up there silently. The body can be read only once, so I can't retry reading it.

The simplest fallback is objectResponse.message(), the HTTP status message the response already has. That fits better than a hard-coded string, which would probably need a resource. I'll call restoreError with it from the catch block and update the comment to match. Keep in mind that message() may be empty under HTTP/2. A test should feed a non-JSON error body and check that restoreError receives the status message.